On the complaint history screen, each complaint row has a reply button, but tapping it does nothing. The screen never learns which complaint was tapped. Users should be able to reply to a specific complaint, so tapping the button should open the reply dialog for that complaint.

Today ComplainHistory builds ComplainHistoryAdapter with an anonymous AdapterCallback. That interface declares no methods; its comment says the adapter only receives an instance of it. So the adapter has nothing to call when a row's reply button is pressed, and the activity has no hook to react. The screen already has showReplyDialog taking an id, so what is missing is a path from the row back to the activity. I'll give AdapterCallback a single method, onReplyClick(int id), that carries the complaint's id. The anonymous instance in the recycler setup will forward it to showReplyDialog. Passing the id is better than passing an adapter position, because a position can go stale if the complaints list changes.

The adapter still needs a look. It probably has to call onReplyClick from the reply button's click listener, using that row's complaint id. Any other implementers of the interface would also have to add the method. A test should check that tapping reply on a given row opens the dialog with that row's complaint id.